The stage class has had its public members renamed: the scrolling flag, the obstacle-hit flag, the lives counter and the two lives-drawing methods now carry new names. The game screen still uses the old names, so it no longer builds against the stage class. The game screen should be brought in line with the stage's current member names so the project compiles again. Gameplay must stay exactly as it is: scrolling, pause, enemy draw order on impact, blinking lives while aiming, the shot and lives count, and the debug key that ends the level.

The game screen reaches straight into the stage object in several places. The draw routine and the update routine both branch on `stage.scrolling`. Drawing checks `stage.obstacles.hitFlag` to decide whether the chase sprite goes in front of or behind the obstacles. It then calls `stage.renderBlinkingLives` while `chase.state` is between `STATE_FOCUS` and `STATE_RETURN`, and `stage.renderHud` otherwise. The fire-key press and release handlers read `stage.lifeCount`, and the release handler decrements it when `chase.finishShot()` succeeds. The key-0 debug shortcut sets the scrolling flag to false. The stage side now exposes these members as `scrollingMap`, `obstacles.activeHit`, `lives`, `renderLivesBLINKING` and `renderLivesNoBlink`, so every one of these references breaks.

I am updating the references in place rather than adding old-name aliases or wrappers on the stage. Aliases would leave two names for the same state, and a boolean field like the scrolling flag cannot be aliased without accessor methods anyway. The mapping is one-to-one. The only judgement call is that `renderHud` becomes `renderLivesNoBlink`, which suggests it probably only ever drew the lives. I still need to check on the stage side that nothing else the HUD used to draw has been dropped.

None of the conditions change. The focus-state range, the `lives > 0` guards, the decrement after a finished shot, and the key-0 behaviour of setting `score` to 99999 and stopping scrolling all stay identical. I also need to search the rest of the project for any other users of the old stage names. A check should confirm four things: the build succeeds, lives drop by one per finished shot and block new shots at zero, the lives blink only during the aiming states, and pressing 0 still ends the level with the maximum score.